Every GUI test class in the suite repeats the same setup: a TemporaryFolder rule, a JvcControlPanel field opened before each test and disposed after it. It also calls the SydedexWindow helpers by their static names. The wanted outcome is one place that owns opening and closing the main window and the scratch folder, so new window tests stay short.

Today SydedexWindow is a static helper. open() builds a JvcControlPanel, makes it visible and returns it, and openFolder(cp, dir) takes the panel as an argument. GalleryPageTest, PopupMenuTest, Four11ThumbnailTest and OpenFolderTest each declare their own folder rule and cp field, plus a @Before that calls open() and an @After that disposes it. That is the same boilerplate copied four times.

I'll turn SydedexWindow into an abstract base class that holds the TemporaryFolder rule and a protected cp. It gets a @Before openWindow and an @After closeWindow, and openFolder becomes a protected instance method that uses cp. I prefer this to a custom JUnit rule because the tests also use the helpers picture, select and waitFor, and the tests read more easily calling them unqualified. JUnit runs the superclass @Before before a subclass's own @Before. So GalleryPageTest's openPictures can rely on cp already being open and the folder existing. The test classes must switch to extending the base and drop their duplicated fields and hooks. The existing tests passing unchanged in behaviour is the check.